When logout runs, the saved session file is handled before the in-memory session. If that file step throws, the user can stay signed in after the logout broadcast. Logout should always end the in-memory session, whether or not the file cleanup succeeds.

Right now clearLoginInfo checks isRemoveSessionWhenLogout on the data provider. Depending on that flag, it either drops the saved session for the uid or only strips its auto-login token through LoginHistoryManager. Only after that does it call Login.session.clearSessionInfo and clearAutoLoginInfo. Everything sits in one try block, so any exception from the file branch jumps straight to the catch. The two session clears never run, and the in-memory session survives a logout.

The smallest fix is to move the two session clears to the top of the try block, ahead of the file branch. I prefer that over a finally block or a separate try around the file work. The catch keeps handling file errors as it does now, and the memory state no longer depends on disk I/O. I also add a comment saying why the order matters, so nobody moves the calls back later.

One edge case remains. If the session clears themselves throw, the file step is skipped. That is the reverse of today's risk, and probably less harmful. A test should make both removeSession paths throw and check that the session info and auto-login info are still cleared.